The list-change callbacks in ListChangeHandler name their third parameter endIndex, but callers pass the number of affected items there, not an end position. Anyone implementing or reading these callbacks is misled about what the argument means. Its name should say it is a count.

ListChangeHandler implements four callbacks: insertedItems, aboutToRemoveItems, aboutToChangeItems and changedItems. Each takes a MessageList, a startIndex, and a third int currently named endIndex. The bodies never read that third argument. insertedItems and changedItems both call owner.refresh with the model's full item count, and the two "about to" callbacks do nothing. So the name affects only readability, but it suggests an end position when the value passed is the number of items affected. I'll rename it to count in all four methods so they agree with each other.

Since the parameter is unused, behaviour does not change and no test can tell the difference. I'll still check that the BooleanValue2 declarations and any other implementers use the same meaning, and I'll keep the existing comment about refreshing with the full count.